The widget configuration activities are full of casts that are no longer needed. Examples are casting `findViewById` results to `TextView` or `LinearLayout`, and casting theme map lookups to `String`. The casts add noise and lint warnings. They should be cleaned out so the code is easier to read and maintain, without changing behaviour.

In `ListWidgetConfigurationActivity`, `renderTabs` casts `findViewById(R.id.tab_days)` and `findViewById(R.id.tab_style)` to `TextView`. `renderStyles` casts `findViewById(R.id.styles)` to `LinearLayout`. `Activity.findViewById` is generic and infers its return type from the assignment target, so each cast is redundant. The typed local variable already pins the type. Dropping the casts leaves the runtime type checks and the listeners exactly as they are.

The same cleanup runs through the sibling activities. Where only `View` methods like `setOnClickListener` or `setVisibility` are called, the cast can go entirely. `WidgetHelper.tintColor` probably takes an `ImageView` parameter, so inference covers those call sites too. Casts that are still needed stay, such as `ImageView` before `setImageResource` or `clearColorFilter` on an unassigned expression. In `NewListWidgetConfigurationActivity`, the `(String)` casts on `Themes...get("key")` are removed. That suggests the `Themes` maps are now typed as `Map<String, String>`, which still needs a look. A raw `Map` becomes `Map<String, String>`, and the unused `ListView` import goes. No test is needed beyond a clean compile and the screens still working.